The Help UI test runs on an unrealistically tall screen (400dp by 3000dp), so it never shows whether tutorial entries are reachable on a normal phone. Run it at an ordinary phone size and still reach and tap every help item that sits below the fold.

HelpTest is configured through Robolectric qualifiers with a 3000dp-tall viewport. That lets every node in the tutorial home screen be laid out on-screen at once, so tap() can find a node by text plus click action and click it directly. At a realistic size like 411dp by 891dp, lower entries are probably off-screen and the click would miss or fail. The tutorial home screen is becoming scrollable through its Scaffold's scrollable flag, so the content can now be scrolled to. I want the test to exercise that instead of hiding it behind a giant viewport.

I'll switch the qualifiers to w411dp-h891dp and make tap() call performScrollTo() before performClick(). The alternative is to scroll only for specific labels, but that is brittle. performScrollTo needs a scrollable ancestor. I should check that every label tapped in this test, including ones on other screens, sits inside a scroll container. The tests should pin down that each help entry is reachable and opens at phone size.